The UDP MPEG-TS media source and its counters have meaningless names: a class called d_2, accessors I() and H(), and fields a and b. This makes the stream-statistics code in SmlExoPlayerImpl hard to read and easy to get wrong. The wanted outcome is descriptive names for the source, its factory and its counters, with no change in behaviour.

Today the statistics block in SmlExoPlayerImpl checks whether the last media source is an s7.d_2. If so, it reads I().a and I().b as the video and audio continuity-counter error counts, and H().a as the overrun count. Apart from the names of the statistics fields they are assigned to, the only hint of what these mean is the class's own Javadoc, so a reader of the player code must infer which field is which from those assignments. I am renaming the class to UdpTsMediaSource, I() to getContinuityErrors(), H() to getOverruns(), and the counter holder's a/b fields to first/second. The Factory builder methods become setUseDefaultExtractor and setClosedCaptionFormats. I keep the shared two-field holder rather than splitting it into separate result types, so the change stays a pure rename.

The call sites must follow. That means the instanceof check and casts here, and the factory construction in MediaSourceBuilder's case 3. I am leaving the local variable name smoothStreamingMediaSource as it is, even though it is misleading. The null checks stay, and so do the reset to zero beforehand. A test should confirm that the three statistics still map to video errors, audio errors and overruns respectively.